In the Solaris logout audit event, the platform audit session handle is kept as a plain Object and cast to AuditSession again at every use. That is noisy and spreads the type assumption across several sites. It should be typed once, with behaviour left as it is.

Right now the code stores the result of session.getPlatformAuditSession() in an Object called sessionSA. It then casts it to AuditSession twice: once to call auditOn() in the guard, and once when passing it to the AuditEvent_logout constructor. The logic is fine, but the repeated casts make the code harder to read. Anyone adding another use would have to cast again. I'll cast once where the value is assigned, declare sessionSA as AuditSession, and drop the inner casts.

Behaviour barely changes. The null check still runs before auditOn(), and casting null does not throw, so a missing handle is still skipped silently. The one difference is timing: a handle of the wrong type would now fail with ClassCastException at the assignment rather than inside the guard. Both points sit inside the same try block, so how that block handles the error should stay the same. No other file needs changes. A test should check that a null handle writes no event and that a live session with auditing on writes the logout event.